Saving a sales invoice should keep working now that the app's concrete order process service is a different class. The save use case still assumes the old implementation, so every invoice save fails when the new service is supplied.

Today `saveInvoice` casts `this.orderProcessService` to `OrderProcessServiceImpl`. It hands that object to `RemoteCallTask` along with the argument 5 and the request, then wraps the task in `SingleFromCallable` and `NumberingHelpers.wrapSource`. The cast runs eagerly when `saveInvoice` is called, not when the `Single` is subscribed. So the moment the service behind `OrderProcessService` becomes `ClientBinding` from `app.client2`, the very first save throws `ClassCastException`.

The cleaner fix would be to drop the cast and pass the interface through. But `RemoteCallTask` probably takes the concrete type, so that would reach into its constructor, which needs a look. I'll keep the narrow change: retarget the cast and import to `ClientBinding`, and update the comment that says which class is required. I still need to confirm two things: that `ClientBinding` implements `OrderProcessService`, and that `RemoteCallTask`'s constructor accepts it. A test should build the use case with a `ClientBinding`, call `saveInvoice`, subscribe, and check that the remote call carries the request through without a cast failure.